The work-with-call test in the coaching suite fakes its setup. It writes a profile straight into settings, drops a calendar event into the database by hand, and clicks views directly. That means it never proves that a visit the DSR actually planned through the call-plan screens, and synced to the server, can be picked on WorkWithCall. It also never checks that the saved call appears on CoachingReport's work-with-call tab. The test should follow the real user path from sign-in through planning, sending, listing and counting, so that breaks anywhere along that chain get caught.

The test setup writes a hand-built JSONObject profile for user 101 through App.settings.saveProfile and then marks the user logged in. So the app never goes through a real sign-in and never picks up whatever the server would hand back. I want the session to come from the stub server. AppTestSetup.signIn with the dsr credentials gives the same DSR identity along a path the app really uses. I should still confirm that this stub user's id matches the "101" the lead is entered by.

The work-with test builds a CalendarEvent with event key 12 and cmKey "41", dates it now, and inserts it into calendarDao. The accompany master lookup and the server assertion both hardcode "12". That shortcut hides the real dependency. WorkWithCall lists today's visits, and those visits come from the call plan the DSR creates and sends. If CPR_CreateNewPOPSA or the event sync broke, this test would stay green. I'd rather drive CallPlanMenu: open it, wait until the "saveEvents" work is finished, and tap create-new. In CPR_CreateNewPOPSA, tapping the customer field starts an activity for result, so I feed back "41" with result code 100, clear started activities, and pause/resume so the screen refreshes. Then I save. After that I wait until the next activity has started and getUnsyncedEvents is empty. The event key is not known ahead of time, so I read it back with getLatestEventForCustomer("41"). The accompany wait and the work_with_calls row check both use that key. To plan a call the lead probably needs more fields filled in, so I add opportunity name, customer type b2b, and status Prospect.

For the WorkManager wait I'll write a small helper. It queries getWorkInfosByTag and checks that every WorkInfo state has finished. Any exception turns into an AssertionError so a failure shows up clearly. If the tag has no work at all, allMatch returns true, which is fine here.

Plain performClick and CompoundButton.setChecked skip what a user actually goes through. That includes layout, visibility, and whether the view really takes the touch. I'll switch every interaction to AppTestSetup.tap, with the activity as context: the feedback cont button, the menu's Se entry, the accompanied cell, the check box in the dialog, and btn_ok. The CompoundButton import then goes away. I'll also take the started WorkWithCall intent from the menu's shadow instead of the application's, so it is tied to the screen that launched it. I'll idle the main looper before reading the recycler rows, because the planned visit may load asynchronously. The rows are read into a View once and their TextViews asserted directly, which keeps the dialog's row reference around for the tap.

The tail of the test is new. I tap treport on the CoachingMenu and build CoachingReport from the intent that starts. Then I tap the Work_with_call_report tab and assert that list1 has exactly one item and that Acme Garage is in the first row. This pins down the counting claim: one saved call shows as one row, with no duplicates from syncing. The class comment should say the visit comes from the planned call plan, sent once, and that the call is counted on the report tab. The test name should change to match.

The JSONObject, LocalDateTime and CalendarEvent imports become unused. I'll add imports for Dialog, WorkManager, CPR_CreateNewPOPSA, CallPlanMenu and ActivityController. The test should pin down the whole chain. The planned event reaches the server and gets a key. The accompany master is keyed on that event. The work-with call carries that key to the server and drains locally. Finally, ViewJoining and the report tab both show it once.